The usage presenter and several other presenters and activities build their background database work with RxJava calls named `Single.a(...)` and `.a(observer)`. These names are unclear and do not match the public RxJava API, so the code is hard to read and probably does not resolve against the library the project depends on. Each call should use the library's own operations: a lazily evaluated Single built from a callable, subscribed with the given observer. The threading and error delivery that the existing comments promise must stay the same, with no change to any method signature.

Every fetch and delete method in this presenter follows the same shape. It wraps a helper call in `Single.a(() -> ...)`, moves the work to `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and hands the caller's `SingleObserver` to `.a(...)`. The exception is `getJournalIdIssnAndName`, which returns the Single after `subscribeOn` and on purpose sets no observe-on scheduler. The helpers involved are `JournalHelper` and `IssueHelper`, and the calls are database reads or writes, so the threading matters.

The trouble is the two single-letter names. What they are meant to do is clear enough from the comments next to them. "Nothing runs until the observer subscribes; the database read then happens off the calling thread" describes a deferred Single built from a callable. Handing a `SingleObserver` to the end of the chain is a plain subscribe. So I am mapping `Single.a` to `Single.fromCallable` and the terminal `.a` to `.subscribe`. This is not a new design, and none of the method signatures change.

I choose `fromCallable` over the other factories the chain might seem to allow because of what the comments promise. `Single.just` would run the helper on the calling thread when the chain is built, which breaks the deferred, off-thread contract. `Single.create` would need emitter boilerplate in every method. `Single.defer` would need an extra wrapper. `fromCallable` runs the lambda only when something subscribes, on the `subscribeOn` scheduler, and turns a thrown exception into `onError`. That last point is exactly what the comment on the issue-delete method relies on: if `issueInfo` is null, it is dereferenced inside the callable and reaches the observer as an error instead of throwing at the call site. For the end of the chain, `subscribe(SingleObserver)` returns void, which fits the void methods as they are now.

One edge case is a helper that returns null. If the project is on RxJava 2 or later, `fromCallable` reports a null result as a `NullPointerException` through `onError`. It never delivers a null success. Observers of helpers that can return null, such as a journal lookup that misses, would then see an error, and that is worth checking. The caller-chosen callback thread in `getJournalIdIssnAndName` stays as it is, because I add no `observeOn` there.

The same renaming has to happen at the other call sites. In `ArticleDetailMediaPresenter`, the media-list fetches and `updateJournalNameIfNotAvailable` need it. In `ViewInAppViewActivity`, `CompositeDisposable.a` becomes `add`, the delayed script call's `Completable.a(2000L, TimeUnit.MILLISECONDS)` becomes `Completable.timer`, and its terminal `.c` becomes `subscribe`. In `TocPresenter`, the same Single calls change, and the `com.annimon.stream.function.Function` import goes because it is unused. I still need to search the rest of the project for remaining `.a(` chains on Rx types, since more files probably use the same pattern.

A test should replace the io and main-thread schedulers with trampoline through the RxJava and RxAndroid plugin hooks and subscribe with a test observer. It should check four things. First, the helper is not called until subscription. Second, the helper's result reaches `onSuccess`. Third, an exception from the helper, including the null `issueInfo` case in the issue-delete method, arrives as `onError` and is not thrown from the presenter method. Fourth, `getJournalIdIssnAndName` hands back a Single that does not emit until it is subscribed.